The upload-file dialog holder extends the Singleton base as a raw type, so its create method hands back a plain Object. Any caller that gets the dialog has to cast it to ComnDialog. The holder should declare that it produces a ComnDialog so callers get the right type with no cast.

UploadDialogSingleton extends Singleton without a type argument, and its create override returns Object, although what it actually builds is a ComnDialog made with fragment.mActivity and the R.layout.dialog_upload_file layout. Because the type is raw, the compiler cannot check what comes out of the singleton. Whoever fetches the instance has to cast blindly, and the raw use probably also draws unchecked warnings. I'm assuming the Singleton base is already generic over what create returns, since the fix relies on it accepting a type argument. That part still needs a look.

The smallest fix is to parameterize the base as Singleton<ComnDialog> and narrow the return type of create to ComnDialog. That is a legal covariant override, and the body of create stays as it is. I would rather not add a typed getter on the subclass, because that would duplicate the base's caching. Next I need to check the call sites for casts that are now redundant. A compile-level check that the getter returns ComnDialog with no cast is enough to confirm the change.